The Switches1 presenter wiring still provides its view as Switches1Contract.View2, while the device screens are moving to a single Switches1Contract.View type. The injected view binding should be typed as View, so that the module, its provider and the presenter's consumers agree on one view type and compile together.

Switches1PresenterModule_ProvideViewFactory implements Factory<Switches1Contract.View2>. Its get() calls module.provideView(), throws a NullPointerException when that returns null, and otherwise returns the view. Its static create() builds the factory around the module. The module itself extends BaseDevicePresenter<Switches1Contract.View2>, and provideView() returns View2. The same rename is going through SceneSwitch, Slot, DeviceShare, SwitchS2, Switches2 and SwitchS3, so View2 is being folded into View across the contracts.

I could keep View2 as an alias, but the other providers are retyped directly, so I retype this factory's generic, get() and create() to Switches1Contract.View. This has to match the module's constructor, its provideView() and its BaseDevicePresenter parameter, which change alongside. The null check and its message stay as they are. I still need to check that every implementer of the old View2 now implements View, and that no component or presenter still asks for View2. A test should pin down that get() returns the module's view and throws a NullPointerException when the view is null.